LocaleToCharsetMap works, but it is awkward to read and maintain. Its logger field has a confusing name. The file name and the default charset are declared as constants but then repeated as literals. The fallback warning is built with a long StringBuffer chain. Clean this up so the names are clear and each value lives in one place, with the same lookup behaviour and fallback.

Today the class keeps a static logger called debugupLogger, which it sets in a static block from LoggerUtil.getDebugLogger. The name is unclear and does not match the getter it comes from, so I rename it to debugLogger. The class already declares DEFAULT_CHARSET as "ISO-8859-1" and MAP_FILE_NAME as "locale-charset-map.properties". Even so, the constructor that builds a path from a directory appends the literal file name. The charset lookup also writes both literals into its warning and the charset literal into the fallback assignment. If someone edits a constant, those places silently drift apart. The fix is to use the constants everywhere. I considered removing the constants and keeping the literals, but the constants carry the meaning and should be the single source.

The warning built with the StringBuffer chain becomes plain string concatenation. I take care to keep the message text the same: "No charset mapping found for locale", the key, the default charset, and "in the" followed by the file name. Behaviour should not change. A missing key still logs a warning and returns ISO-8859-1, and the map file is still resolved as dirName plus File.separator plus the file name. The debugup name is private, so probably nothing outside the class refers to it, but a quick search is worth doing. The LoggerUtil cleanup, which moves its prefixes into Constants, runs alongside this. A test should check that an unmapped locale returns the default charset, and that a directory-based load finds the properties file by the expected name.